The grid spacing item decoration calls RecyclerView, GridLayoutManager and SpanSizeLookup through short, unclear method names (f, c, a, d) that are not the library's public API. This makes the offset logic hard to read, and probably stops it building against the real RecyclerView library. It should use the documented methods while keeping the same spacing behaviour for grid items.

Today getItemOffsets gets the item position with parent.f(view) and the span count with gridManager.c(). It then calls spanLookup.a(position, spanCount) once and spanLookup.d(...) twice: for the last item and for the current one. Reading the roles, f is the child's adapter position, c is the span count, a is the span index within a row, and d is the span group index. So I map them to getChildAdapterPosition, getSpanCount, getSpanIndex and getSpanGroupIndex. I keep the adapter position rather than the layout position, because the outer-edge checks compare against getItemCount() - 1 from the adapter. The variable curSpanGroup actually holds a span index, but I leave its name alone so the branch logic stays untouched.

The same short names appear in sibling decorations and fragments. In HomeNewsFragment, f/c/a/d need the same mapping. EdgeSpacingDecoration calls g, which is getChildLayoutPosition. Other call sites, such as addItemDecoration and setOrientation, need the same treatment. A test should pin the offsets for a multi-span grid: the first and last span groups get firstColumnLeft and lastColumnRight on their outer edges, and inner edges get half the spacing each.